The Application class, SelfDiagnosticsReleaseVersion and a few related types now live under com.samsung.accessory.obsato, but SDUtil and many other classes still import them from hearablemgr. The build breaks on those stale references. Every consumer should point at the new package so the project compiles.

SDUtil imports Application and SelfDiagnosticsReleaseVersion from com.samsung.accessory.hearablemgr. Those types have moved into com.samsung.accessory.obsato, so the imports no longer resolve. SDUtil also needs SDInstanceHolder, which now lives in com.samsung.accessory.obsato.core.selfdiagnostics.utils. That is not the package SDUtil is in, so it needs an explicit import. The other neighbours it uses (Feature, FeatureManager, Preferences, UhmFwUtil, SDLog) stay in hearablemgr, so those imports do not change. The same thing happens across many files: the Application import gets repointed, DeviceRegistryData in the content-provider class does too, and that class gains an explicit SDInstanceHolder import.

I am fixing the imports rather than adding forwarding classes in the old package. Shims would leave two names for the same type, and static state such as the shared Context could drift between them. No behaviour changes. The test that matters is a clean compile, plus a search confirming that no references to the moved types remain under hearablemgr.